The football match data-line screen has several problems. When the trend chart's data goes further below zero than above it, the symmetric right axis is sized from the maximum only, so negative values fall off the chart. Each time event icons are drawn again, the old icons stay on screen and stack with the new ones. The occupied-time markers also carry over from the previous pass. And a websocket message can crash the screen if the match state has not loaded yet, or if a trend payload parses to nothing. The screen should show every trend value, show each event icon once, and ignore messages it cannot use.

Right now, when there is trend data, the chart code sets the right axis to run from max + 20 down to -(max + 20). The comment even says only max sets the range. The axis is meant to be symmetric around zero, but min is never looked at when sizing it. A series that dips well below zero, for example max 5 and min -40, gets an axis floor of -25 and is clipped. The fix is to pad by 20 beyond whichever magnitude is larger, using the absolute values of max and min, and use that bound for both ends. That keeps the symmetry the code plainly intends. I could have set the two ends separately from max and min, but that would break the symmetric layout the existing comment describes. The label-count line stays as it is.

addEventIcons creates a View for every timeline event and adds it to binding.containerFrame, but it never removes anything. It may be called more than once, probably when the timeline refreshes. Each call stacks a fresh set of icons over the old ones. timeMarkers, the map used to stop icons overlapping at the same time, is also never cleared. A second pass would therefore see stale occupied slots and shift icons for no reason. I'll keep a list of the icon views this method adds. At the start of each call I'll remove those views from the container, clear the list, and clear timeMarkers. Removing only my own tracked views is better than calling removeAllViews on containerFrame, because that frame probably also holds the chart or other children I must not touch.

In onEventMainThread, the code casts getMatchStateLive().getValue() and calls getGameType() on it straight away. If a websocket message arrives before the match state is loaded, that value is null and the handler throws. I'll read it into a local variable first and skip handling when it is null.

In the type 8 branch, Gson's fromJson can return null for an empty or null data_2 string. That would make tree.getTrendList() throw, so the existing emptiness check also needs a null check on tree.

Tests should cover these cases. An axis test with data where |min| is greater than |max| should give a bound of |min| + 20 on both sides, and the max-dominant case should still give max + 20. Calling addEventIcons twice with the same list should leave exactly one icon per event in the container, at the same positions as the first call. A websocket message that arrives while the match state is null, or a type 8 message with empty data, should be ignored without an exception.